The overlay's error list is reached in inconsistent ways across the code. Some callers go through `errorList` and read `messages`, `details` and `target`. Others read `entries` and `allEntries`, or `labels`. The class behind it is imported from several different packages. The voice task's two error paths, insufficient voice points and failed voice generation, use one of these older shapes. They should post to the same single error-record model that the other background tasks use. That way every "shown" and "unseen" list stays in step, and the overlay's adapter refreshes in the same way for every error source.

In `VoiceTaskRunnable`, each failure branch does the same steps. It takes `coreService.overlayController`. It reads `errorList`, then adds an entry with code 3 or code 4 and the fixed Chinese message to `messages` and to `details`. It casts `target` to `TimedEntryAdapter`, and if that is non-null it sorts `messages` with `EntryComparator(5)` and calls `notifyDataSetChanged`. The logic is fine. The trouble is that the field names belong to one variant of `ScriptPolishCallback`. `TaskRunnable` and `DispatchTask` use other names for what is the same thing: a visible list, a list of unseen records, and an adapter.

The shared `ScriptPolishCallback` now lives in `app.shared`. Its list fields are `items` and `pendingItems`, its adapter field is `adapter`, and `addEntry` either bumps the timestamp of an entry with the same code or appends a new one. `FloatingWindow` holds the instance as `errorRecords`. So here I only switch `errorList`, `messages`, `details` and `target` to `errorRecords`, `items`, `pendingItems` and `adapter`. I keep the codes, the texts, the sort comparator and the null check as they are. I could add a helper that bundles the add, sort and notify steps. I'm leaving that out because the other callers still write the steps inline, and I want every call site to match the one model first. It is also worth a look whether the import here needs to point at `app.shared`.

As before, only `items` gets sorted, and `pendingItems` is left in insertion order. Each message appears once per code, because repeated failures just refresh the timestamp. A test should trigger both branches twice and then check the following. There should be one entry per code in each list. The timestamp should be updated on the repeat. `items` should be sorted when an adapter is present, and the adapter should be notified. When the adapter is null, the entry should still be recorded and nothing should crash.